The search watcher on the manual stock-in dialog, along with several related listeners and callbacks, types its coroutine-scope field and constructor parameter as a LifecycleOwner. What these classes are handed, and use, is a lifecycle coroutine scope. They should declare that type consistently so that callers pass the scope directly, without unchecked casts, and background searches stay tied to the correct scope.

SearchTextWatcher takes a value named coroutineScope and stores it in lifecycleScope. Both are declared as androidx.lifecycle.LifecycleOwner. A LifecycleOwner is not a coroutine scope. The naming, and the nearby searchJob ref that holds a cancellable job, show that the watcher probably launches search work in a coroutine scope. BarcodeScanCallback's superclass call also records a kotlinx CoroutineScope in the signature of its delegate. So the declared type is wrong. Callers either pass the wrong object or need casts to make the types line up.

The fix is to declare the field and the constructor parameter as LifecycleCoroutineScope. I keep the names as they are so nothing else moves. The same mismatch exists in ManualAddClickListener (including the cast inside its onClick), ImagePickedCallback, PhotoPickClickListener, BarcodeScanCallback and ScanDialogOpener, so they change together. Every construction site then has to pass the owner's lifecycle scope instead of the owner. I still need to check those call sites, and any code that reads these fields, to confirm each one compiles and launches work in the scope. A test should build the watcher with a lifecycle coroutine scope and confirm that typing text starts a search job. It should also confirm that the job is cancelled when that scope's lifecycle is destroyed.